In several activities and fragments, imported classes are renamed locally through import aliases. GroupAdapter shows up as SectionAdapter, for example. Readers then have to jump back to the imports to learn which class is meant, and alias names differ from file to file. Every use should read under the class's real name.

In GirthGoalActivity, GroupAdapter comes in under the alias SectionAdapter. That alias then appears in the indexRlyAdapter declaration and in the constructor call in initRecycler. In other screens, HeaderSectionAdapter is also aliased to SectionAdapter, so the same local name points at different classes depending on the file. Grepping for a class misses these call sites, and a reader can easily mix up the two adapters. Dropping the alias and using GroupAdapter directly makes each reference unambiguous. It changes no behaviour, because the alias only ever resolved to GroupAdapter.

I am not adding a typealias or a shared wrapper, since that would just move the indirection somewhere else. The key check is for name clashes after the aliases go: GroupAdapter must not collide with another import or type in this file. Every remaining reference to SectionAdapter has to be updated, or the file won't compile. A successful compile plus a quick look that the recycler still binds IndexDownHolder items is enough verification.